WorkoutUtils still leans on the ListUtils helper for simple list conversions that plain Kotlin handles directly. The aim is for this object to stop depending on that helper while keeping the behaviour of hasAllExerciseNames and toTimedItems the same. This is probably part of retiring the helper across the project.

Right now hasAllExerciseNames wraps workoutVo.actionIdList in ListUtils.toList before checking that every action id maps to an exerciseVoMap entry with a non-null name. toTimedItems wraps the mapped ActionListKey list in ListUtils.toArrayList. Kotlin's own toList() and the ArrayList copy constructor do the same jobs, so I can call them directly and drop the import. I'm keeping the return types exactly as they are, including ArrayList<ActionListKey>, so Java callers of these @JvmStatic methods see no change.

The edge case I need to check is null handling. If ListUtils.toList treated a null actionIdList as an empty list, calling toList() directly would behave differently. I should look at the nullability of actionIdList on WorkoutVo. Other files that use ListUtils probably need the same change. A test should cover an empty list, a list where every id has a name, one id whose exercise is missing or has a null name, and that toTimedItems keeps order and each action's time.